Many adapters still import `BaseListAdapter2` from a different package each. Some also pull `R` from `com.bun.miitmdid` instead of the app's own package. That scatter makes it unclear which base adapter is authoritative and risks wrong resource ids or build failures. Every adapter should use the single shared base class and the app's resource class.

This adapter imports `R` from `com.bun.miitmdid` and `BaseListAdapter2` from `com.base.library.adapter`. Its siblings point at other packages for the same class, such as `common.framework.core.adapter`, `app.base.common.adapter` and `core.base.frame.adapter`. The same base class reached through so many paths is the problem. Resolving `R` through a package that is not the app's own probably yields layout and view ids that don't match the ones this adapter binds with ButterKnife. I'll point this file at `com.zendenor.pelvoto.mcs.R` and `ui.adapter.BaseListAdapter2`, which is where the other adapters are converging. The alternative is keeping per-file aliases or moving the class into each old package, and that would preserve the fragmentation.

No logic changes here. Only the two imports move, and the listener, watcher, model and `CommonUtils` imports stay as they are. I still need to check that `ui.adapter.BaseListAdapter2` offers the same constructor and abstract methods this adapter overrides. I also need to check that every `R.id` and `R.layout` it references exists in the app package. Remaining files still importing the old paths, including the generated `_ViewBinding` classes, must move too. The check that matters is a clean compile plus inflating this adapter's items with correct views bound.